The factory methods that build and connect a config store are cluttered with try/catch blocks that catch an exception only to rethrow it unchanged. The same pattern runs through the connection-file parsing code. It adds noise, hides the real control flow and makes reviewers wonder whether some handling is missing. The methods should read plainly while behaving exactly as they do today.

In `validate`, `getConfigStoreEx` and the three-argument `getConfigStore`, each method creates a `ServerConfigStore` and then wraps the validate/connect calls and the return in a `try` whose `catch (Exception e)` does nothing but `throw e`. Every one of these methods already declares `throws Exception`, so the wrapper changes nothing. The same exception propagates with the same stack trace, and no logging or cleanup happens in between. A rethrow in Java keeps the original trace, so dropping the block can't change what callers observe.

I'm unwrapping the bodies, not turning the catch into something useful like logging or wrapping into a domain exception. That would change behaviour, and callers may depend on the exception types coming out of `connect` and `validate`. The connection-file loader in `ConfigStoreConnection` has the same empty rethrow pattern, so I'm flattening it in the same pass. The `FileNotFoundException` mapping to `InvalidSiteException` stays, because that one translates the exception. Tests should confirm that a failing `validate` or `connect` still surfaces the original exception type. They should also check that with `connect` or `doConnect` false, no connection is attempted and a store is still returned.